The serializer code calls `kotlinx.serialization.m.a.p(...)` to make element serializers nullable. That name is unclear, and readers cannot tell from it which fields accept null. The nullable wrapping should go through the library's public, readable nullable builtin instead, with no change in behaviour.

In StaticAvatar's childSerializers, the three middle string entries go through `kotlinx.serialization.m.a.p(stringSerializer)`, while the IntSerializer entry and the final base64 stringSerializer stay plain. The nearby comment only says that the three middle strings use the wrapped form. That only shows which fields accept null if you know what `m.a.p` means. `BuiltinSerializersKt.getNullable` is the public builtin for the same wrapping, so swapping it in keeps the array order and makes the intent readable.

I could add an import, as the PaymentsRequestDTO file does. Here I'll fully qualify the call so it matches the existing inline style. The same swap is needed in StaticAvatarDTO, BlockedAmountItemDTO, PaymentsRequestDTO (including its doc comments that mention `a.p`) and IdentomatResult. In IdentomatResult the element serializer of the nested list must stay identical across writeSelf, childSerializers and deserialize. Other files probably use `m.a.p` too and need a search. A test should round-trip a StaticAvatar with null middle fields and check that index 4 stays non-nullable.